The generated-style binding classes, including the one for frag_cashin_choosemoney, still rely on a small in-house view-binding package for their root-view interface and id lookups. The rest of the Android toolchain already expects the standard AndroidX view binding contract. Keeping a private copy means two slightly different APIs for the same job, extra code to maintain, and bindings that AndroidX-aware code cannot treat as ordinary view bindings. These binding classes should implement the AndroidX view binding interface and use its lookup helper. What they bind, and how they fail, should stay the same.

Today FragCashinChooseMoneyBinding implements RootViewProvider and finds each of its 33 child views with ViewFinder.findDescendantById. Both come from the app.viewbinding package. Each lookup casts its result explicitly, for example (TextView) or (AppEditText). The static bind method uses a deep ladder of nested null checks. Before each lookup it assigns the next id to i, so when a view is missing, the error names that id. Only when viewMore is found does it reach the constructor, so every field of a returned binding is non-null. Other binding classes also implement RootViewProvider and use ViewFinder.findDescendantById: UserSettingBinding2, TradeUnifypwdFsBinding and ProductNoticeEditBinding.

The need is consistency rather than a bug. AndroidX already ships ViewBinding, which has the getRoot contract, and ViewBindings.findChildViewById, which is a generic helper returning the caller's type. Swapping the two imports and the implements clause makes these classes ordinary AndroidX bindings. I still need to confirm that RootViewProvider declared getRoot with a compatible signature. The root field is a non-null RelativeLayout here, so a covariant getRoot should satisfy ViewBinding's View return type.

Because findChildViewById is generic, I can drop the explicit casts and let the target type infer the type parameter. The other files already call ViewFinder.findDescendantById without casts. I prefer this to keeping redundant casts, because it keeps every binding uniform. Behaviour is unchanged in the case the comments care about: the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException before the null check, and is never reported through the named-id error. The comments about gridView, listView, rollViewPager, edit_depositmoney and tv_have_value therefore stay accurate. The ladder structure, the order of lookups and the assignments to i are left exactly as they are.

One edge case needs care. As far as I know, the AndroidX helper searches the children of the given view and does not match the view itself. I should check that findDescendantById had the same semantics, so that no id previously matched on the root now goes missing. In this layout the root is cast to RelativeLayout directly rather than looked up, so it is probably fine. The btn_submit note still holds, because the search remains scoped to the view passed in, and FragProfileInvestQueBinding resolves its own button.

Beyond this file, every binding class that imports app.viewbinding needs the same treatment. The androidx.viewbinding dependency must also be on the module's classpath. Any caller typed against RootViewProvider has to move to ViewBinding. Once nothing references the in-house package, it can probably be deleted, but I will search for remaining users before doing that.

A test should inflate frag_cashin_choosemoney and check three things. First, bind returns a binding whose getRoot is the inflated root and whose fields are all non-null. Second, removing one child id, such as tv_agreement2, produces the missing-view error naming that id rather than a neighbour. Third, replacing a typed view with a plain one, such as an EditText under edit_depositmoney, still throws ClassCastException. It should also check that an instance works where a ViewBinding is expected.